The static dashboard-widget helpers in this utils class return widgets and colours of the open_8_5_0 API types. Callers building a dashboard for the miremex 8.3.0 service API cannot use them. That API's Dashboard takes its own Widget arrays and Color values, so a helper-made edit box, combo box, slider or time colour chart will not fit there. The helpers should produce the 8.3.0 dashboard and colour types, so a caller can fill an 8.3.0 dashboard with them. It should also survive a JSON round trip as an upload request.

Right now every widget helper in this class is typed against the classes in com.miremex.cloud.service.open_8_5_0.api.project.dashboard and against Color from open_8_5_0.api.project.data. That covers BarChart, ChartItem, CheckBox, the two Histograms, Plot, Slider, TimeColorChart, Widget and the rest. Their parameters and return values are all those types. The class comment says sizes are grid units passed as strings, and nothing about that contract needs to change.

The trouble is on the caller side. A miremex_8_3_0 Dashboard has inputs and outputs arrays of the miremex_8_3_0 Widget. Colours for that API come from a miremex_8_3_0 Color with public red, green and blue ints, each 0 to 255. The two Widget hierarchies share class names but are unrelated types, so an open_8_5_0 Slider cannot go into an 8.3.0 Dashboard's inputs array. A caller who wants the 8.3.0 types has no helper to build them and would have to assemble each widget by hand.

The fix I want is to retarget the imports: each dashboard type and Color come from the miremex_8_3_0 packages instead of open_8_5_0. The class names match one to one, so the method bodies can stay as written, provided each 8.3.0 class has the same public fields the helpers assign. I could copy the whole class and keep two parallel factories, one per API. But that duplicates a long list of builders, and nothing I know of needs open_8_5_0 widgets built through these helpers. I still need to look for any callers that do before dropping that support. The package declaration itself stays open_8_5_0.api.utils. Code that imports the factory from a different utils package probably needs a look, so that it resolves to the class I intend.

Edge cases sit in the field-by-field match. If any of the 8.3.0 classes lacks a field or names it differently, this will not compile, and that is the check I want. A subtler risk is a field that exists but has a different type, such as a string versus a number for a size, or an enum versus a string for a chart's time unit or legend position. Those compile only if the literals happen to fit, so I will read each 8.3.0 class against the helper that fills it. Color is simple, three ints, and helpers that take a colour for chart series or mappings should pass it through untouched.

Beyond this class, anything that receives these helpers' results and still expects open_8_5_0 types has to move too. The new open_8_5_0 data classes, such as StatisticsDiscrete, and the Histogram2DData toString fix that now prints nested rows with deepToString, are independent of this and need no changes here.

A test should build a few widgets with these helpers: an edit box, a combo box with labels and values, a slider with bounds, and a time colour chart with a colour and a chart item. It should put them into an 8.3.0 Dashboard inside an ExperimentTemplate and UploadModelVersionRequest, then serialize with Jackson and read it back. It should assert that each widget returns as its own concrete class, not a bare Widget. It should also check that the colour components, the chart item label and data key, and the slider bounds survive. That round trip probably depends on type information declared on the 8.3.0 Widget class, which I need to confirm.